When push notification records are refreshed and one account's access token comes back null, that record has already been unregistered and every later record in the list is skipped. Records whose token cannot be fetched should stay registered as they are, and the remaining records should still be refreshed.

Right now the loop in PushNotificationRegistration calls unregisterRecord( ar ) first and only then asks ServiceLocator2.getCloudService().getAccessToken( ar.userId ) for a fresh token. If that returns null, the code logs an error and returns. Two things go wrong. The current record has already been torn down with nothing to replace it, so that account loses push. The return also leaves the loop, so none of the following records get refreshed even when their tokens would be fine.

The fix is to fetch the token first, switch the return to continue, and move unregisterRecord after the null check, just before registerWithToken. A record whose token is null is then left as it was, and the loop carries on. Tests should cover a list where a middle record gets a null token: that record must not be unregistered, and the records on either side must still be unregistered and re-registered. The error log should still fire once per null token.